The stream pipelines in SeriesFixtureCache and several neighbouring classes use tc/uc imports whose single-letter methods (j, e, i, a, b) are unclear. Other code already uses the readable Lightweight-Stream-API names. All of these pipelines should move to that one library, so that filtering, mapping and collecting read plainly and the codebase stays consistent.

In getUpcomingStartTimes, SeriesFixtureCache gets the weakly cached upcoming start times, keeps only the ones for which isLaterThan(now, time) holds, collects the result into a list, re-caches it and notifies the callback. That is written as e_2.j(...).e(...).a(Collectors.b()), and the functional interfaces come from uc. What these methods mean is unclear from their names. Their use here and in PreMatchCallback matches stream creation, filter, map and collect-to-list. I will replace them with Stream.of, filter, map and collect(Collectors.toList()) from com.annimon.stream, and the interfaces with com.annimon.stream.function.

The behaviour must not change. Elements in the past are still dropped, the order is kept, and the result is still a List<Long>. Because of this I keep the raw Iterable cast and the weak-reference handling as they are. The same swap is needed in PreMatchCallback, AppConfig, MyNewsUtils, SectionContentFragment and WidgetList. In those files the translation is k to sortBy, g to forEach, and f plus E1 to filterNot plus toList. AppPreferences also moves from the bare stream package to com.annimon.stream. A test should check that past times are filtered out, that future times keep their order, and that locked slugs and the widget order come out as before.